The question bank screens declare their data streams with `reactive.RxStream` and `k6.g_2`, types that do not line up with the RxJava used elsewhere. The subject tab list and each subject's course tree should load through standard RxJava `Observable`s, so the question bank home screen compiles and shows server data.

Right now the subject contract's Model declares `getSubjectCourseByCategoryId(subject_id)` as returning `RxStream<QuestionBankSubjectCourse>`. The Retrofit interface `QuestionBankApi` returns `g_2<HttpModelData<...>>`, and `RxSchedulers` is applied to that in the models. It is unclear what `RxStream` and `g_2` are, and none of it is the `io.reactivex.Observable` that Retrofit adapters and the scheduler helpers probably expect. The two types also don't obviously agree with each other. So I'll switch the whole chain to `Observable`: the API methods, both contracts (index and subject), and both models. The presenters then subscribe to a plain Observable.

I'm not wrapping or adapting the old types, because that would leave two stream abstractions in play for no benefit. In this contract only the import and the return type change. `subject_id` still passes through unchanged, and an empty id is still not rejected here. The presenter implementations and the `RxSchedulers` transformer still need a check to confirm they compile against `Observable`. A Robolectric test should pin down that the subject tabs come from the server and that the chapter tree renders for the selected subject.